The category model in iVipCategory keeps its decoded image in a field called just `b`, exposed through `getB()` and `setB()`. Nobody can tell from those names what they hold. Give the field and its accessors descriptive names, and keep their callers working, so the code reads clearly.

Right now iVipCategory holds a Bitmap field named `b`, which starts as null, and exposes it through `getB()` and `setB(Bitmap _b)`. In PrivilegesTab, onCreate decodes each category's image from assets under "defaultimages/" and stores it with `setB`. The adapter then reads it back with `getB()` for each of the three row slots. The field holds that bitmap and nothing else, so naming it `bitmap`, with `getBitmap()` and `setBitmap()` to match, describes what it is. That fits the existing Java getter/setter style of `getCategoryImage`. I'm not adding a deprecated `getB` alias alongside the new names. The class looks app-internal, so a clean rename is simpler than keeping two names.

Behaviour stays the same: same type, same null default, same assignment. Every caller has to change with the class. That means the `setB` call in onCreate, the three `getB()` calls in the row binding, and the comment in onCreate that mentions `getB()`. Other files may also use these methods, so I still need to search the project. The compiler will flag any I miss. There's no logic to unit-test here. A successful build, plus the list still showing each category's image, is enough.